When the loading screen is shown a second time, for example after the app is interrupted and resumes, it probably starts the whole resource load over again. It should load only once, however often it becomes visible, so that work and memory are not duplicated.

Right now the loading canvas probably kicks off its background loading from showNotify. The platform calls that each time the canvas becomes visible, not just the first time, so an interruption mid-load would start a second loader on another thread. Both would then compete over the same images and progress. Moving the start into the LoadingCanvas constructor would avoid the repeat, but loading would then begin before the screen is on display. I'd rather keep the start in showNotify and make it start a loader only if none exists yet, holding the loader in a field so later calls can see it.

The startup test in MenuTest should build a LoadingCanvas for "a.sg", call showNotify, keep the loader it made, call showNotify again, and assert it is the very same object. The loader runs on its own thread, so the test then joins that thread. That stops the background load from leaking into later tests.